Several fields in the Topic screen and its helper classes have names that mislead. In the runnables that Topic's response handler posts, the field that holds the handler is called `activity` even though it is not an activity. Topic's own field for the shared ContactCache is called `topicStore`. Because of this, a reader following `this.activity.topic.topicStore.get(...)` has to check the types to learn what each piece is. The fields should be renamed so that each name says what the field holds. Nothing the app does should change: the list rebuild, the icon selection and the dialog dismissal all stay as they are.

Right now TopicListUpdater keeps a TopicResponseHandler in a field named `activity`, and every access goes through `this.activity.topic`. When the list is non-null, the updater does the following. It rebuilds `topic.items`. It marks a row as selected, and records `selectedPositions` at `items.size()` before the add, when `topic.topicStore.get(userInfo.nickname)` is non-null. It swaps in a new MapAdapter and dismisses the progress dialog if one exists. When the list is null, it dismisses the dialog and shows the no-topic message. The logic is sound. The trouble is that the names hide it. `activity` is a response handler and not an Activity, and `topicStore` is the application's ContactCache, not a store of topics.

I will name the field after what it holds, so `activity` becomes `responseHandler` and `topicStore` becomes `contactCache`. One alternative is to have the runnable hold the Topic directly, since it only ever uses `.topic`. That would change constructor signatures and how the handler builds these runnables, which goes beyond a naming cleanup. Keeping the handler reference and only renaming it leaves the construction sites untouched. The fields are private or package-private, so the rename stays inside the package.

Other code has to change in step with this. Topic declares `topicStore` and uses it in `buildContactList` and `onCreate`. Those uses must move to `contactCache`, or TopicListUpdater will not compile. The sibling runnables, TopicLogoutRunnable and TopicServerErrorRunnable, hold the same handler under `activity` and should get the same rename so the pattern matches. SignupSuccessRunnable and SelectImageUpdater have similarly misnamed holder fields. TopicAddClickListener's `name` and `type` are really a contact id and a list position, and SyncCallback's `token` is really a contact id, so I will fix those while I am here. I still need to search the package for any remaining `topicStore` or `.activity.topic` references, because a missed one would fail at compile time rather than at runtime.

Since behaviour must not change, tests should fix the existing outcomes. With a non-null list, `items` is rebuilt, rows whose nickname is in the cache get `btn_add_click` and an entry in `selectedPositions` at the right index, other rows get `btn_add`, and the dialog is dismissed when present. A null list dismisses the dialog and shows the Topic_NoTopic message. An empty list gives an empty adapter and no message. The logout and -999 runnables should still show their error strings and dismiss the dialog.